In EditorLength, the methods toInput, toShown and toNormal each store the formatted string in a temporary variable and then return that variable. This adds noise without adding meaning. The goal is to simplify these to direct returns, with exactly the same output. It is part of a wider tidy-up of the codebase.

Each of the three helpers calls toShown with a fixed ShownType and returns the result. toInput uses Simple, toShown() uses Normal_MM and toNormal uses Normal. Each one first puts the result in a local String s and then returns s. That local has no name worth keeping and is used nowhere else, so returning the call directly reads better and behaves identically. The same pattern shows up elsewhere in this cleanup: temporary-then-return in the logo cache name, temporary variables between replace calls in the border file name, and redundant casts in text layout and the font item.

I am not changing the ShownType passed by any method, and I am not touching the Javadoc. A null or empty result from toShown passes through just as it does now. There is nothing else to update, because the signatures stay the same. A test could check that each method still returns the same string as toShown with its matching ShownType for a few values.